The checkbox list item's data-binding class doesn't compile. Its public constructor does work before calling the superclass constructor, and the class leaves some abstract binding methods unimplemented. It needs to build as a concrete binding so the checkbox item screen can be inflated and bound again.

Right now `CheckboxItemBindingImpl(View)` first stores `mapBindings(null, view, 2, null, null)` in a local array and only then calls `super(...)` with `bindings[0]` as the `RelativeLayout` and `bindings[1]` as the `MyAppCompatCheckbox`. Java requires the super call to be the first statement. I could inline `mapBindings` into each super argument, but that would walk the view tree twice and could yield two different arrays. Instead I keep one mapping call and hand its result to a private constructor through `this(...)`. Several sibling bindings already do it this way. The `setTag(null)` calls on `container` and `checkbox` still run after `super`, as they do now.

The class also never overrides `setVariable` or `onFieldChange`. I'll have both return false, which probably fits because this layout seems to declare no variables or observed fields. I still need to confirm that against the layout. The other binding classes need the same two overrides. A test should inflate the item and check that `container` and `checkbox` come from slots 0 and 1, that their tags are cleared, and that `setVariable` returns false.